The registration activity builds its view model through an opaque helper, `c_2`, and its `E` call. Nobody reading the code can tell what that does. I want it to use the standard AndroidX view-model lookup like the other screens, so that view-model creation is readable and consistent across the app.

Right now `createViewModel` in `RegistrationZAActivity` constructs `app.common.viewmodel.c_2` with the activity and a `MultiTypeDelegate`. It then calls `E(RegistrationZAViewModel.class)` and casts the result. The constructor shape and call pattern match `ViewModelProvider(owner, factory).get(cls)`. The same replacement is happening in the other screens and fragments, such as `SuccessfullySetActivity`, `BlockedAccountActivity`, `TCContentFragment` and `MatchesFragment`, so this activity should follow suit. Keeping a local wrapper or aliasing `c_2` would leave the unclear name in place, so I'm switching the import to `androidx.lifecycle.ViewModelProvider` and calling `get`.

The owner stays `this` and the factory stays `MultiTypeDelegate(this)`, so scoping and construction should be unchanged. The cast to `RegistrationZAViewModel` stays even though it's probably redundant. Whether `MultiTypeDelegate` satisfies `ViewModelProvider.Factory` still needs a look, but the other call sites rely on that too. A test should check that `createViewModel` returns a `RegistrationZAViewModel` and returns the same instance on a repeat call for the same activity.